The social circle notice details screen crashes when a notice arrives with no like list or no reply list. This happens when the screen renders, and again after the user likes the post or posts a reply. A missing list should count as empty. The screen should show no liker names and should take the updated likes or replies from the server without crashing.

In `renderNotice`, `joinAgreeNames(notice.agree_list)` is called without a check. When the server omits `agree_list`, the field is probably left null, and that call likely throws. The request-success handler has the same weakness. For the like endpoint it calls `notice.agree_list.clear()` and then `addAll`. For the `post_reply_social_circle` endpoint it does the same with `notice.reply_list`. Both assume the lists already exist on the notice.

I'll guard at the points of use and leave the model alone. Rendering a null `agree_list` sets the text to an empty string. Before clearing and refilling `agree_list` or `reply_list`, I'll create a new `ArrayList` if the field is null. Doing that keeps the existing clear-then-addAll approach, so later renders see the same list instance. Changing the model's defaults would depend on how the JSON parser fills fields, and that still needs a look.

One case stays open. If `agreeScVo.agree_list` or `replyScVo.reply_list` is itself null, `addAll` would still throw. I should check what those response objects guarantee. A test should pin down two things. First, a notice with null lists renders with an empty liker text. Second, a like response and a reply response each fill their list correctly when the notice's list starts out null.